printConcepts crashes as soon as it reaches a concept that has no label, so an ontology without label annotations cannot be printed at all. Every concept should still be printed, with an empty label where none exists, so unlabelled ontologies can be inspected.

printConcepts walks every Concept and prints its name with the manager's name, its IRI, and then "Label: " followed by c.getLabels().get(0). The comment above that line even admits that get(0) throws on an empty list, which means it assumes every concept has a label. When a concept has no label, which is probably the case when the ontology has no annotation assertions, the exception stops the loop. The remaining concepts and their properties never get printed.

I'll guard the lookup inline. If the label list is empty, nothing is printed after "Label: ". Otherwise the first label is printed, same as now. This keeps the output layout and changes nothing for labelled concepts. I'd rather not require labels upstream, because real ontologies often lack them. The test loads the version 1 ontology, strips all annotation assertion axioms, extracts information, captures System.out, and checks that ComputerBased, MixedMedia and SoftwareBased each appear with the "_v1" suffix.